Several methods in the BLE message-queue service, and similar spots across other service classes, store a value in a local variable only to return it or pass it on the next line. This clutter makes the code noisier to read. Remove these redundant temporaries without changing behaviour.

In BLEMQService, the method that builds the token string puts the result of RSAUtils.encrypt into a local named chars and returns it on the next line. The task-completion handler reads taskId into str and hands it to handler.onTaskCompleted. Neither local is used again, so both add noise. I am returning the encrypt call directly and passing the getAsString result straight to onTaskCompleted. The substring bound of 117 and the has("taskId") guard stay exactly as they are.

The same pattern shows up in the home page, promotion, order, wallet pay, after-sales and member services, so I am cleaning those up together for consistency. I am deliberately not touching other logic. Because evaluation order and the values are identical, behaviour cannot change. A test only needs to confirm that onTaskCompleted still receives the taskId and that the encrypted output is unchanged for a fixed input.